The view setup in TransActivity casts every findViewById result to its widget type, and the two speech-recognition result callbacks call toString() on a value that is already a String before logging it. These redundant casts and calls trigger IDE/lint warnings and make the code noisier than it needs to be. Please tidy them up so the activity reads cleanly and warns less, without changing behaviour.

In the setup of TransActivity, editText, iv_save, iv_clear, iv_copy, iv_play and ll_ad are each assigned from findViewById with an explicit cast to EditText, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field, so the casts add nothing. That depends on the project compiling against a support library or SDK level that has the generic version, which I should confirm in the build config. If it does, dropping the casts is purely cosmetic. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. Other options, like view binding or a helper, would touch the layout and much more code than this cleanup needs.

In both recognizer onResult callbacks, replace comes from doGet(s) and is already a String, so replace.toString() inside the Log.d concatenation is redundant. Dropping it slightly changes one edge case: if doGet ever returned null, the current code would throw a NullPointerException at the log line, while concatenation just prints "null". The list.add(replace) call just before already accepts null, and the later StringBuffer append would handle it the same way, so nothing downstream gets worse. No other files need changes. There is no real logic to test; a build plus a quick run through speech input, checking the fields are bound and the log line appears, is enough.